The gift card amount screen has local variables with names that say nothing about their contents: the formatted string is called "txt2" and the two halves of an amount are "d1"/"d2" in one place and "l"/"r" in another. Anyone reading or changing the amount entry and display logic has to reverse-engineer what each one holds. Please give these locals names that state their role: the whole-unit part, the hundredths part and the resulting text. Keep the screen's behaviour exactly as it is, including formatting, the upper limit and the handling of typed and deleted digits.

The screen shows a stored amount by taking value / 100 and value % 100 and formatting them with Locale.ENGLISH as "%s,%02d", so 123456 becomes the formatted 1234 followed by ",56". For typed input, formatAmount puts a comma before the last two characters of the digit string and splits there. It turns an empty left part into "0" and an empty right part into "00", and drops leading zeros through Long.valueOf. It then parses the joined digits and returns null when the amount is over 1000000000. Otherwise it groups the left part with spaces every three digits and appends the comma and the hundredths. onDigit and the backspace handler feed it the current digits plus or minus one character, and they change the view only when the result is not null.

The logic works. The trouble is the names: "txt2" sits in four places with no "txt1" anywhere, and the same idea, integer part and hundredths, is called d1/d2 in the display method and l/r in formatAmount. The existing comments already say "gives d1 = 1234 and d2 = 56", which makes clear the names are doing no work. I'll use whole and fraction for the two halves in both methods, so the same concept has one name, and text for the formatted string. The comment in the display method has to be rewritten to match the new names. The same kind of naming cleanup is going on in other classes, so this fits with it.

I could also merge the two split-and-format paths into one helper, since both produce "whole,fraction". I won't. One works on a long and the other on a digit string with its own empty-part defaults, leading-zero stripping and limit check. Merging them would change control flow, and that doesn't belong in a rename. I'll also leave intR and textResult as they are. intR is a working copy of whole that gets spaces inserted, and renaming it brings little while adding churn.

Nothing should change at runtime. Each rename is a local variable, so no callers or other files are affected. I need to check that whole and fraction don't shadow a field in this class, and that in formatAmount the reassignments of whole (the "0" default, then the leading-zero strip) still happen in the same order before the parse and the grouping loop. formatAmount's handling of very short digit strings stays as it is now. If that turns out to be a problem, it needs a separate look.

Tests should fix the behaviour in place so the rename can be checked against it. formatAmount("123456") gives "1 234,56". formatAmount("001234") gives "12,34", because of the leading-zero strip. formatAmount("1000000000") gives "10 000 000,00", since that value is exactly at the limit. formatAmount("1000000001") gives null. For the display path, a value of 123456 should set the view to the locally formatted 1234 followed by ",56", and a value below 10 hundredths keeps its two-digit padding such as ",05".